The suggestion entry presenter passes bare integers where Android framework constants are meant: the text-size unit in bindModel and the touch actions in the touch listener. Readers only learn that 0 means pixels, or that 0 and 1 mean press and release, from nearby comments, and those comments must then restate the values. The wanted result is code that names these meanings directly, so it reads plainly and stays correct without the explanation. Behaviour must not change: sizes, colours, the preview and event posting all stay as they are.

Right now bindModel reads a pixel dimension with getDimensionPixelSize and applies it with setTextSize(0, textSize). A comment explains that 0 is COMPLEX_UNIT_PX, so the size is not scaled a second time. In onTouch, getAction() is compared with 0 for the press branch, which shows the preview and posts IconEvent 18, and with 1 for the release branch, which calls hidePreview. Another comment explains that action 0 is ACTION_DOWN. The behaviour is fine. The trouble is that correctness rests on magic numbers and on comments that could drift away from them.

I'll use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework constants with exactly those values, so the compiled behaviour stays the same. I'll edit the comments rather than delete them, keeping the point that the size is already in pixels and removing the numeric translations the names now make unnecessary. I'm deliberately not switching the comparison to getActionMasked() here. For plain single-pointer events it gives the same result, but for multi-touch events that carry a pointer index it can behave differently, and this is meant to be a readability cleanup only. The same goes for the "textSize 0" mention in the preview comment and the literal event id 18. Neither has a framework constant that I can confirm here, so I'll leave them alone.

Other changed files in this refactor probably do the same kind of cleanup, and those still need checking separately. There isn't much for a test to pin down. At most, one test would confirm that bound text views get a pixel-unit size equal to the dimension, and another would confirm that a down event posts event 18 and an up event hides the preview.